The open chat settings list crashes when a room has no open-chat info, because the room name is read before any check for that info. Rooms without it should still appear in the list, with an empty name, and the settings screen should not crash.

In the bind method of OpenChatSettingAdapter, once roomInfo is known to be non-null, the code calls roomInfo.getOpenChatInfo().getRoomName() right away. It puts the result into nameText, and only after that checks whether getOpenChatInfo() is null. So that later check never protects the first call, and a room without open-chat info throws a null pointer exception while the list binds. The later check suggests the author already expected getOpenChatInfo() to be null sometimes.

I want to guard the name read in the same way: if open-chat info is present, use its room name, and if not, use an empty string. Moving the setText call inside the existing null block would also avoid the crash. But then a reused view holder could keep a stale name from an earlier row, so setting an empty string every time is better. I leave the later null block alone. A test should bind a RoomInfo whose getOpenChatInfo() returns null, check that it does not crash, and check that nameText is empty. A second case should check that a normal room still shows its name.